The history screen has several problems. A fast scroll to the end of the list can start more than one next-page load, so pages get fetched twice and rows are duplicated. Loads change the list off the main thread, so the row count shifts before the adapter is told, for example while the activity is only restarted and not yet resumed. If the screen is opened without a network, coming back to it later never refreshes the PC status. And when the server answers with an error, the loading dialog stays on screen. All four should behave correctly, with tests to keep them that way.

Today the load task's background work calls getHistory, which appends straight to historyList. The adapter hears about it only in onPostExecute. The reset task is worse: it clears historyList in doInBackground and then refills it. So between the background step and onPostExecute, the adapter's item count and its last notification disagree. lockView is true only until the first load finishes. After that, each scroll to the bottom can start a new load while one is still running, and the same page gets appended more than once.

My fix is to have getHistory return the fetched page into a field on each task. onPostExecute then appends it, or for the reset task replaces the list with it, on the main thread before notifyDataSetChanged. I would rather do that than add locking around historyList. It keeps one thread owning the list, and the adapter is always notified straight after the change. For duplicate loads, I set lockView again whenever a load starts and clear it in onPostExecute. That way the scroll listener cannot queue a second page until the first one lands. The comment on lockView should describe that.

The reload-on-return path needs a look. When the activity is created offline, the initial load probably never runs or is cancelled, and something it sets never arms the status refresh in onRestart/onResume. Coming back online then has to trigger getStatus anyway. The error path needs the same care. If the server reply is a failure, for instance the PC no longer matches, the task still has to reach the code that dismisses loadingDialog and not return early or cancel with the dialog up.

The tests should pin these down. After pause, stop and restart, with the main looper not yet run, the adapter still reports 2 items, and only after resume does it reach 3. That is why the status test sleeps and asserts before resuming. The renamed scrolling test seeds 30 locks, flings and immediately calls stopScroll twice, and expects exactly 30 and then 32 rows, with row 31 showing "사용중". A new test opens the screen with the active network set to null, restores it, locks on the server and expects pc_status2 after restart and resume. Another points the server at data where "pc kim 101" becomes "pc lee 101" and waits for the dialog to close.